The local names in the app-details request code of AppLibraryLogic break the camelCase convention that the nearby "Going" variables follow: `urlfinish` and `serverRequestfinish`. The same kind of sloppy or misspelled naming shows up in other classes too. I want these names cleaned up so the code reads consistently and is easier to search. Behaviour must not change at all.

In both the Chinese and English branches of the app-details fetch, the `cateId == 2` case builds a URL and an `InfoResultRequest` in locals named `urlfinish` and `serverRequestfinish`. The `cateId` branch just before it uses `serverRequestGoing`, which is correctly camel-cased, so the finish names stand out as inconsistent. I'll rename them to `urlFinish` and `serverRequestFinish` in both branches. These are method-local variables, so nothing outside the method can refer to them, and only their declarations and their uses in the `InfoResultRequest` constructor and `sendRequest` need to change. The URL construction, the request ID `R.id.getAppDetailsFinish`, the parser and the query string all stay exactly as they are.

I'm doing the same pass elsewhere. In MoreLogic the misspelled parameter `loaction` becomes `address`, which also matches the "addr" key it feeds. Other renames are `semgment` to `byDepartment`, `timeStamps` to `timeStamp`, `endTime` to `uploadTime`, which is a duration rather than an end time, and the `m`-prefixed locals in the push receiver, since that prefix implies a field. A rename is the right fix here; restructuring the duplicated language branches would be a bigger change with behavioural risk. Parameter names in Java don't affect callers, so the `checkIn` and `checkOut` signatures stay compatible. No new tests are needed. Compiling cleanly and the existing request flows behaving the same is the check.